The chunked resource reader in GameCanvas, readChunkBytes, is hard to follow because its parameter and local variables have unclear or misleading names. "textopic", "buchongLenth", "getchunkNumLength", "x" and "temp" say nothing about what they hold: the entry index, the bytes that spill into the next 51200-byte file, the length read from the first file, the skip distance, and the skip buffer. I want these renamed to describe their roles, with behaviour left exactly as it is. Anyone maintaining the resource loading should be able to read the split-file logic without decoding the names first.

readChunkBytes takes an entry index and looks up the start and end in imageOffsets. It divides each by 51200 to find which resource file holds the start and which holds the end. When those differ, the bytes after the boundary, the end offset modulo 51200, come from the start of the next file. The method allocates the result array and opens the first file named by resourcePrefix plus the chunk number and ".dat". It skips to the start position in 5120-byte reads plus a remainder read, reads the first part, and then reads any overflow from the second file. The logic works. The trouble is the names: "textopic" is not a topic, "buchongLenth" is opaque and misspelled, and "x" and "temp" are generic.

I am doing a pure rename. The parameter becomes index, the two chunk numbers become startChunk and endChunk, and the spill becomes overflowLength. The length read from the first file becomes firstPartLength, the skip distance becomes skipBytes, and the 5120-byte buffer becomes skipBuffer. These match what the comments already describe: a second file, a part past the boundary, and skipping in blocks. I am leaving the structure alone. I could fold the skip loop into InputStream.skip or check the return values of read, and both would be tempting. But they change behaviour on the target runtime, and that belongs in a separate change.

Every expression, constant (51200, 5120), condition and call order has to stay identical, including the System.gc calls and nulling the buffer. The parameter rename is local, so callers that pass an int positionally are unaffected. Because the method is public, it is still worth a quick search for reflective or unusual uses, though none is likely.

Verification is a behavioural comparison. Read entries that fit inside one file and entries that straddle a boundary, such as the start-51000, end-51500 example in the comment. Confirm the returned bytes match what the current method returns. Also cover a start offset that is an exact multiple of 5120, so the remainder read has length zero.